The bookmark screen misbehaves when the user leaves the tab and comes back. If a bookmark is removed and the removal undone, switching to the Dashboard and back puts the restored quote into the list again, so the list no longer matches the stored bookmarks. If a bookmark is opened, returning to the tab opens the viewer a second time unasked. Separately, removing the last bookmark leaves a blank screen instead of the "No bookmarks yet" text. Returning to the tab should leave the list and screen as they were, and an empty list should say so.

The bookmark view model exposes its undo result and its "open this quote" transport as plain observable holders (`undoState` and `events`). These holders keep their last value. When the user goes to the Dashboard and comes back, the fragment's view is made again and its observers subscribe afresh, so they are handed that last value. `UndoRestoreObserver` then inserts the restored quote at its old index a second time. `QuoteTransportObserver` starts another `ViewerActivity`; its own comment already admits that the same value emitted twice opens two screens. The underlying problem is that these are one-time events stored as if they were state.

I could clear each holder after the observer handles it, or skip emissions by comparing against the last one seen. Both approaches spread bookkeeping across the fragment and the view model. The project already has a one-time wrapper: `util.Event` on the Kotlin side, consumed through `ValueHolder.getValueIfNotConsumed()` on the Java side. So I'll type `undoState` as `Event<BookmarkUndoData>` and `events` as `Event<QuoteTransport>`, and make them internal. Each observer unwraps the value and returns early on null. The writers also have to change: `undo` wraps the undo data, and `saveBookmark` wraps its `BookmarkRemoved` post. Every observer of these holders needs the same unwrapping, and I still need to check that nothing else reads them raw.

The empty text is a separate gap. When the last bookmark goes, `dataSource.data.size == 0` only posts an empty `BookmarkData`, and nothing makes the empty view visible. I'll also set `emptyViewVisible` to true at that point. The undo path already hides the empty view before inserting, so undoing after emptying the list still works.

For tests, I'll add a helper that clicks Dashboard and then Bookmarks and returns the shown `BookmarkFragment`, plus a helper that gets a row from `rv_list`. The first test opens five bookmarks, removes the first one, taps the snackbar action, and returns to the tab. It checks that the adapter holds exactly the original ids and exactly five items, which catches a duplicate insert. The second test taps a row, checks that the viewer started, returns to the tab, and checks that no further activity was started. The third test removes the only bookmark and checks that `empty_bookmark_text` is shown and reads "No bookmarks yet".